This session supplier, and the code around it, leans on helper types and methods whose names say nothing: a supplier interface with a one-letter method, unclear null-check helpers, range and iterator types with bare fields, and a failure marker class. That makes the poll-loading and certificate-fetch paths hard to read or review, and it does not fit with callers that already work with ordinary Kotlin function types. I want it expressed in the standard Kotlin runtime vocabulary, with the same behaviour for every selector. The identity field passed to the sync builders should also read clearly as a device id.

DataSupplier picks an object to build from its selector. Selector 0 rebuilds the poll map from the stored record. Selectors 1 and 2 build VaultSync and SyncPayloadBuilder from the session store and identity. Any other selector returns the own handle certificate: a cached copy if it checks out, otherwise a fetched one that must pass verifyToken. The logic is sound. What gets in the way is the names it is written in. It implements m2.a_2 and overrides a(). It checks nulls through j_2.d and j_2.b. It gets its empty default list from a2.x_2.d. It loops through an s2.b_2 range and an s2.c_2 iterator using a bare field f and a method a(). It marks failure with Z1.k_2.r and Z1.i_2. What those stand for is unclear unless you go and look each one up.

Each one maps onto a Kotlin standard-library counterpart with the same meaning, so I'll switch to those rather than write local wrappers with better names. The class becomes a Function0 with invoke(), which matches the Function0 fields BundleCache now holds for its clock and version source. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the "keys(...)" message string. The empty default becomes CollectionsKt.emptyList(). The range becomes RangesKt.until(0, length) with an IntIterator driven by hasNext() and nextInt(). Its capacity hint becomes CollectionsKt.collectionSizeOrDefault(range, 10). The failure path becomes ResultKt.createFailure, tested with instanceof Result.Failure. Using the shared runtime types also keeps this file consistent with the other classes being moved the same way, such as QrCodeEncoder's Pair and MapsKt.mapOf.

The behaviour has to stay exactly the same. `until` excludes its upper bound, so the loops still visit indices 0 through length minus one. When there is no "opts" array, options still points at the same empty list that members starts from. A poll is still kept only if both sizes are at least 2, so a poll with fewer than two options or two members is still dropped without an error. In the default branch, a Throwable from the fetch still turns into a failure value, which is then read as a null certificate. That keeps the existing rule that only a verified certificate is stored and that null is returned when both the cache and the fetch fail.

For selectors 1 and 2, the identity field is now read as deviceId, not id. That only works if the identity type names the field that way. The rename probably belongs to that type, and every other reader of identity.id needs a look so none is left behind. Any caller that invoked a() on this supplier also has to move to invoke(), and code that checks for or catches the old failure marker has to move to Result.Failure.

I'm leaving the option and member parsing as explicit index loops, without replacing them with a collection pipeline. The point here is naming, not restructuring. Keeping the control flow as it is makes it easy to confirm that nothing changed: the clear-then-refill of polls, the optString and optLong defaults, and the filling of held and sums after construction.

A test should feed selector 0 a stored record containing a poll with no "opts", a poll with one member, and a valid poll, and check that only the valid poll comes out with its options and members in order. Selectors 1 and 2 should be checked to hand the identity's device id to their builders. For the default selector, a fetch that throws and a fetch that fails verification should both give null, and a verified fetch should return the certificate.